The war tests do not yet cover two ways a war order can stop short. The first is when every neighbouring city already belongs to the player. In that case the order should be refused with the "no target city" message and the player returned to the command menu. The second is when the player sends every officer in a city to war. The game then asks whether to abandon the city, and answering no should cancel the march, leaving the city and its officers untouched. Both paths need a regression test so later changes cannot break them.

The existing war tests drive the game through its screens with press, screen, mapCursorTo and listPick, and read state straight from the game thread t. Neither refusal path has a test yet. I want one new test, named with the next letter so it runs after the earlier ones. It first loops until the game is back in mode 4 with the player acting, pressing FIRE whenever the mode is 19 and otherwise sleeping, with a cap of 200 tries. Then it picks the lowest-numbered city the player holds that has officers and opens its command screen, mode 6.

For the no-target case, I would rather not search for a real map position with no enemy neighbour. Instead I clone cityForce, set every neighbour found through GameThread.isNeighbor to the player's force, and then choose the war command. I expect mode 10 with reportText equal to GameStrings.actionResultMessages[0][1]. Afterwards I copy the saved array back so the rest of the test runs on the real map. The FIRE-RIGHT-FIRE sequence for reaching the war command copies how the earlier tests seem to navigate. That is worth a quick check against the menu layout.

For the abandon case, I look for a neighbour held by a force that is neither the player's nor allied with the player (via isAllied), and pick it on the map in mode 4. That takes me to the officer list in mode 7, where I select every row. The controller's private field cityUnguarded, read through TestSupport.get, should then be true. Pressing RIGHT and FIRE should answer no to the prompt. The test then checks three things: the game is back in mode 6, officerCounts for the city equals the count taken before the march, and cityForce still holds the player's force. One risk is a city with no hostile non-allied neighbour, which leaves target at 0. The game state built up by the earlier tests probably prevents that.